Our screen tests each carry private copies of the same helpers: going to the DCR list through the drawer and running its sync, waiting for the progress dialog to close, picking a row in a spinner's list dialog, reading a dialog's message, and checking whether a view shows some text. These copies have drifted apart. Some tap the sync action without checking that it is visible, and some wait on whatever dialog is the latest at each step. The production tests should drive the app the same way the shift and workforce tests do, using one shared set of helpers, so that a fix to one helper reaches every test.

Right now the production test defines its own waitForProgress, dialogMessage, picker, pick and shows. To sync, it clicks nav_menu_item_dcr_list and asserts it landed on DcrListActivity. It then calls shadowOf(...).clickMenuItem(R.id.action_sync), which fires the menu item whether or not the toolbar shows it. The shift test has a private sync that goes through the toolbar and asserts the item is visible. The workforce test does the same three steps inline with clickMenuItem, and its wait fetches ShadowDialog.getLatestDialog() again on every check. So the three tests behave differently for what should be one action.

The shared base class is where syncFromDrawer, sync, waitForProgress and action belong, because the sync depends on the app's screens and on idling. Widget-level helpers go in a separate static Widgets class: pick, picker, message and hasText. The production test can import those statically and keep reading the same way it does now. I am not making these protected methods on the base class, because they need no test state and the shift and workforce tests can import only what they use. For the spinner I'm settling on the signature pick(activity, spinnerId, text), which the production test already has. The shift test's version takes a View, so its call sites switch to pass the activity and the id.

The main change in behaviour is in the sync. Through syncFromDrawer the production test taps action_sync via the toolbar menu. It first asserts "menu item hidden" if the item is not visible, so a hidden sync action will now fail the test instead of being clicked anyway. waitForProgress captures the latest dialog once, before it idles, and waits for that dialog to stop showing. If a later dialog opens during the sync, the wait still ends on the progress dialog. That is a stricter version of what the workforce test did. The helper also returns the dialog, so a caller can inspect it.

shows becomes hasText with the same meaning: true if the view, or any view below it, is a TextView whose text equals the string. The deletion test still asserts the row is gone from production_list_recyclerview. The private row helpers stay in the production test, since they are tied to that screen's recycler view, but they call hasText now. The private text(View) helper stays as well. After the move the test no longer needs the imports of Dialog, EditText and DcrListActivity. TextView stays, probably because text still uses it.

The shift test loses its own sync, action and pick and calls syncFromDrawer instead. The workforce test replaces its inline drawer, click and wait steps with syncFromDrawer(next()), and its company picking will probably use Widgets.pick. I still need to check whether other tests or files keep copies of these helpers or import the ones I'm removing.

For verification, the existing tests are the check. newAndSaveAskForWhatIsMissing must still match the company and save messages through message(). The deletion test must still see the row gone. The sync assertions must still find the pushed RdoProducao record with quantity 100 and the right area id. That confirms the sync now goes through the visible toolbar action and that the wait on the progress dialog holds until the sync is done.